The preview sound-level code gets the device's music volume through a helper imported from the Coil image-loading library. That is an internal utility of an unrelated dependency and may change or disappear. The volume lookup should be owned by our own media code.

Right now setPreviewSoundLevel uses coil3.util.provideStreamVolumeLevel on the AudioManager to get the current volume. It compiles only because Coil happens to expose that extension. Nothing promises it will stay there, and it ties audio behaviour to an image library. I am replacing the import with an internal extension of the same name on AudioManager in this file. That way every call site stays as it is and nothing else in the project has to change. Keeping it internal stops it from turning into API that other modules start to depend on.

The new function reads getStreamVolume for STREAM_MUSIC and divides it by getStreamMaxVolume for the same stream, which gives a 0..1 float for the player. I coerce the max to at least 1 so a device reporting zero can't cause a division by zero. A test should mock AudioManager and check three things: that the volume maps to current divided by max, that full volume gives 1.0, and that a zero max gives 0 and not NaN or infinity.